Robolectric tests whose screens load images are flaky. ImageHelper downloads started in one test can finish after it ends and post their results into the start of the next test. Each such test class should end with no image work still pending, so tests stay independent.

StartJobsTest drives the launch routing, the welcome screen and the main tabs, and those screens probably start image loads through ImageHelper. Those loads run on ImageHelper's own pool, not on Manager.singleThread, which is the pool TestEnv's idle loop already waits on. So a download begun near the end of one test can still be running when the test returns, and its result lands on the main looper during the next test's setup. A per-class @Before cleanup would have to be copied into every class. I'd rather have one shared rule in TestEnv that, after each test, waits until the ImageHelper pool has no active task, an empty queue, and a completed count equal to its task count. That same check is already in the existing idle loop.

ImageHelper's pool is private, so the rule reads it by reflection. A rename should fail loudly rather than be skipped. The rule reuses waitFor, so a stuck download fails the test after about 10 s instead of hanging. Here the work is only declaring the @Rule field. MineTest, CardJobsTest, ShopDetailTest, FindTabTest and ShopMapTest get the same field. The check worth pinning down is that after each test the image pool is idle.